The relative-time helper in UtilAppDate, which produces labels like "5 min ago" for the inbox, converts elapsed milliseconds to minutes with a bare 60000 literal. That magic number is easy to misread or mistype. The conversion should say plainly that it means one minute, with the output unchanged.

getStringDifferenceDates takes the current time minus the date's time, divides by 60000 to get whole minutes, and clamps the result at zero. It then picks a label: under one minute it returns R.string.inbox_time_now, and under 60 it takes the minutes branch. The threshold logic reads cleanly, but the divisor is an unlabeled number. A reader has to stop and work out that it is milliseconds per minute, and a dropped or extra zero would go unnoticed. I could add a private constant in this class, but Android already ships DateUtils.MINUTE_IN_MILLIS with the same value. Using it needs only one import, and any later hour or day conversions in this class could probably use its siblings too.

Behavior has to stay identical. The constant is a long equal to 60000, so integer division truncates exactly as before, and Math.max still guards future dates. Nothing else needs to change. A test should fix the labels at boundary offsets: 59 seconds gives "now", 60 seconds gives the minutes label, and a future date gives "now".